FinalizeContext does not build. Its field and constructor types, such as InAppBillingRepo, Uploader and the auth, library, effects, retention and restriction dependencies, do not resolve from its package. Its logger is declared as a plain Logger, which does not match the logger the application passes in. It should compile and accept exactly the dependencies RecolorApplication supplies, so the finalize/share flow can be wired up again.

The class sits in the package unnamed, and most of its collaborators live under com.rensazo.recolor. Those are the auth interactor, library repo, effect repo, retention repo, user content interactor, user restrictions repo, in-app billing repo and uploader. With no imports for them, the field and constructor declarations cannot resolve. The body probably relies on Kotlin's Intrinsics for parameter null checks, so kotlin.jvm.internal.Intrinsics needs importing too. The logger is the other mismatch. The field, the constructor parameter and getLogger all use a bare Logger. The application hands over an analytics logger, and the class is meant to record analytics events. So I am retyping all three as AnalyticsLogger rather than adding an adapter around a generic logger.

I am keeping the field and getter shapes as they are. Only the types change, so the callers of getLogger need a look to confirm they use analytics-style methods. On the application side, the constructor call has to match the parameter order. That order is library repo, effects, auth, user content, restrictions, colored pictures, retention, billing client, uploader, event prefs, logger, share directory and "recolor". The old unlockRepo argument and the trailing prefs() argument go away. A test should build a FinalizeContext with those arguments and check that getLogger returns the same AnalyticsLogger instance it was given.